Several UI actions still use the project's own `text.StringUtils` and `lists.ListUtils` helpers for basic string and list work. That work is blank checks, splitting on spaces, taking the first element, dropping elements and joining. The standard Kotlin library already does all of this.

The helpers should no longer be needed anywhere. Behaviour must stay exactly as it is:

- The profile save action still splits "Ana Maria Lopez" into first name "Ana" and last name "Maria Lopez".
- Blank checks in the auth and search screens still treat whitespace-only input as empty.

Today the save action reads `userName`, splits it on " " with `StringUtils.split(..., 6)`, and takes the first token with `ListUtils.firstOrNull`, falling back to "". It then splits the name again. It drops the first token with `ListUtils.drop` and joins the rest with `ListUtils.joinToString(..., " ", null, null, null, 62)`. The result goes to `updateProfile` along with the phone value. Both branches of the switch do the same thing, apart from the loading flag being set in the default branch.

The trailing 6 and 62 look like default-argument masks. So the helper calls probably meant "use defaults for everything except the delimiters / separator."

Rather than keep a private wrapper layer, I'm calling the standard library's `StringsKt` and `CollectionsKt` directly, passing every argument explicitly:
- `split` gets delimiters `{" "}`, `ignoreCase` false and limit 0.
- `joinToString` gets separator " ", empty prefix and postfix, limit -1, truncated "..." and a null transform.

These are the library defaults, so the output should match what the masked calls produced. I'm choosing explicit arguments over synthetic default-mask overloads because the call site then states exactly what it does.

Edge cases to keep in mind:
- An empty name splits into a single empty token. `firstOrNull` then returns "" rather than null, and the last name is also "".
- A single word gives an empty last name.
- Consecutive spaces produce empty tokens. "Ana  Lopez" therefore yields a last name of " Lopez", and that behaviour should not shift.
- With limit 0 there is no cap on the number of pieces.

Other files need the same swap:
- The Java actions that call `StringUtils.isBlank`, such as `SubmitFormAction`, `PasswordValidationAction`, `SubmitCodeAction`, `SearchBarLambda` and `ProfileActionButton`, move to `StringsKt.isBlank`.
- The Kotlin files (`EmailSubmitAction`, `NameSubmitAction`) can just use the `isBlank()` extension and drop the import.

Further callers still need a look. Once none remain, the helper classes can probably go.

A test should pin down the name split for "Ana Maria Lopez", "Ana", "" and a name with a double space, in both switch branches. It should also confirm that a whitespace-only string like "  " still counts as blank in the validation actions.